Tapping a marker on the trip's timeline map should open a bottom sheet with the place's card: its name, dates and photo, plus a details button that opens the destination (except for the home place). Right now the data-binding class behind that card does not hold together. It refers to views under names it never declares, it lacks fields for its bound variables, and it wires its click callbacks against the wrong type. The card cannot be shown, so the map's marker-to-destination flow is broken. The card's binding needs to build and behave correctly so this flow works end to end.

The binding's constructor passes the inflated views up to `MiroVelBaseBinding`. The base class keeps them under its own names: `title`, `icon`, `group`, `root`, `subtitle`, `favoriteButton`, `price`, `moreButton`, `ratingLabel`, `reviewCount` and `closeButton`. The rest of this class reads them as `subtitleView`, `departureContainer`, `datesContainer`, `arrivalView`, `titleView`, `primaryTouchArea` and so on, starting with the `setTag(null)` calls right after `super`. None of those names exist here. It also needs `mPlaceCard`, `mPinState` and `mFavoriteState` to hold the bound variables, and those are not declared either. Why the two sets of names pair up as they do is unclear, but the pairing is fixed by which slot of `bindings` each view comes from.

I could rename every use in the bind code to the base-class names. That would touch much of the file and make expressions like "departure" read as "ratingLabel", which is worse to maintain. Instead I declare final fields under the binding's own names and point each one at the matching base-class view right after `super`, before anything reads them. Each alias must be assigned before the first `setTag(null)` and before `invalidateAll()`. Since all of them are final, the compiler enforces that they are assigned once in the constructor.

The click wiring is the other fault. The class implements `PositionClickCallback.Listener` and then constructs `new PositionClickCallback(this, id)`. In this project `PositionClickCallback` is probably the listener interface whose `onItemClick` this binding answers. The `View.OnClickListener` that forwards a position id is `PositionClickWrapper`. So the binding should implement `PositionClickCallback` directly, and `mCallback1` and `mCallback2` should become wrappers carrying ids 1 and 2. Those ids still have to match the cases in `onItemClick`. The callbacks must also still be created before `invalidateAll()` so the first bind attaches non-null listeners. I should check that `onItemClick`'s signature matches what the wrapper calls.

For tests, the new Robolectric timeline-map test should confirm three things. Tapping a marker shows the card. The title, dates and photo land in the right views, which would catch a wrong alias pairing. Tapping the details button dismisses the sheet and navigates to the destination, which exercises the id-to-case routing. A home-place card should show no details button.